The Fenle Tra screen reports the same number for the current streak and for the highest streak, so a reader's best run is never shown once their current run is shorter. The highest value should be the longest run of consecutive days with a reading session or a repair freeze, while the current streak keeps its meaning. The streak calculation should also sit with the Fenle Tra use case rather than in book-spine code.

Today `BookSpineCoroutine.computeFenleTra` takes the `FetchFenleTraUseCase` as an argument and reaches into its `bookRepository`. It reads the repair freezes from Realm as detached copies and turns session start dates into a distinct, sorted list of local dates. It then launches two `async` blocks that both call `computeStreak` with the same inputs. That is the bug: the second half of the returned pair can only ever equal the first. The logic also lives in book-spine data code that has nothing to do with streaks, so I am moving it into the use case itself. `fetchStreak` will run it on the injected dispatcher, and `BookSpineCoroutine` will lose the function and its `asLocalDate` import. Its callers pass a different type now, so every call site of `fetchStreak` still needs a look.

The current streak counts back from today, or from yesterday when today has no session or freeze. For the second value I add a longest-run count over the union of session days and freeze days. It starts a run only where the previous day is absent and walks forward from there, so each run is counted once. An empty set gives 0. Null sessions still fall back to the repository, and an empty list is used as it is. Several sessions on one day count as one day. Tests should check a five-day run from weeks ago alongside a two-day run ending today, which must give 2 and 5. They should also check a freeze filling a gap and merging two runs, and that an empty list gives 0 and 0 without reading the repository.